The CPU reference cull in GPU self-test takes its neighbour inputs under cramped abbreviations (nb, nbBase, nbSlices). Next to the descriptive names used elsewhere in the method, these are hard to read and make the edge-lookup logic harder to check against the shader. The parameters should have clear, spelled-out names, and behaviour should stay exactly the same.

The cpuCull method mirrors the shader's culling rules on the CPU. For each face direction d it steps from relX/relZ to nx/nz. If the neighbour column falls inside the 64×64 tile, it reads from data. Otherwise it reads from the neighbour arrays. These are nb for the samples, nbBase[d] for the start offset of the adjoining edge (negative meaning absent), and nbSlices[d] for that edge's slice count. The short names make the conditional chain around adjBase awkward to read. That chain adds (d < 2 ? relX : relZ) * adjCount to the base, or falls back to -1. It is exactly the part most worth checking against the shader.

I'm renaming the three parameters to neighbourData, neighbourBase and neighbourSlices and updating every use in the loop. Nothing else changes: no reordering, no restructuring of the ternaries, so the result stays record-for-record identical to before. I could pull the edge lookup into a helper, but that would touch the logic for a pure readability goal, so I'm not doing it. Because this is a rename of method parameters, call sites pass arguments positionally and need no edit. Other files changing alongside probably use the same naming. The existing self-test comparing GPU and CPU output should keep passing unchanged. That is the only check needed.